The script-driven lyric search no longer builds against the lyric source interface, so online lyric lookup through configured search scripts is unavailable. It should implement that interface as it stands today and report its source name even when the script config has no platform.

ScriptAutoSearch implements RemoteConfigSource but overrides autoSearch(name, singer). The interface probably names that entry point fetch now, so the override no longer matches and the class fails to compile. I'll rename the method to fetch and keep its body, including the lastLyrics error and cancel bookkeeping. I won't keep autoSearch as a second entry point, because one method that matches the interface is clearer. getSource returns config.platform, which is probably nullable now. I'll return config.platform.orEmpty() instead of using a non-null assertion, so a config with no platform gives an empty source name rather than a crash. The body's string(...) calls need the localized-string helper, so I'll import getLocalizedString as string and import R. That keeps every call site as it is.

Callers that still call autoSearch on a ScriptAutoSearch need a look. A test should call fetch through a RemoteConfigSource reference, and it should check that getSource returns "" when platform is null and the platform text when it is set.